In the incoming audio call screen, accepting a call has two problems. If the remote accept call throws a RemoteException, the code falls through and continues as though the accept worked. On the normal accept path, the screen finishes but stays registered for presence and session callbacks. It also calls the transition through EmMainActivity.instance, which may be null. Accepting should fail cleanly, or hand off cleanly to the call screen, with no crash and no dangling listeners.

In the accept branch, the catch for RemoteException is empty. If the service call fails, execution simply continues. It pokes EmMainActivity.instance and starts the call activity even though the call was never accepted. On that failure I want to stop the pjsip session through pjmediaJNI.getInstance().stopSession(), then call goBack() and return. This matches how an aborted call should tear down.

On the success path the comment says we deliberately skip goBack, so the media instance and EmAudioActivity.sid survive for the call screen. That also skips whatever unregistration goBack probably does. So I clear the static instance and remove this activity from EmPresenceManager and EmAudioSessionManager by hand. Otherwise late callbacks would reach a finished activity. The transition should use this activity's own overridePendingTransition, because the code earlier in this branch already guards against EmMainActivity.instance being null. Tests should check that a RemoteException stops the session and returns. They should also check that a successful accept leaves no listener registered and does not crash when the main activity is gone.